In the doing reply bar, tapping the image/attachment button or the emoji button opens the extend area below the text row, but it stays empty. Neither the attachment panel nor the emoticon panel appears. The tapped button should show its panel, so users can attach pictures or pick emoticons when replying.

Both toggles in EaseDoingInputMenu post a runnable with a 50 ms delay, probably so the soft keyboard can close first. Each runnable makes chatExtendMenuContainer visible, then sets both iamgeMenu and emojiconMenu to GONE. The container opens with every child hidden, which is the empty area users see. The fix is to make the tapped panel visible inside its runnable and keep the other one GONE, so only one panel shows at a time.

For the attachment toggle, iamgeMenu becomes VISIBLE. For the emoji toggle, emojiconMenu becomes VISIBLE, and I also make emojiconMenuContainer VISIBLE, because it may have been hidden elsewhere and the emoticons would not show inside a hidden parent. Tapping the same toggle again goes to the existing else branch, which I leave as it is. Switching from one panel to the other should leave only the new panel showing. EasePostDetailInputMenu reuses this bar, so it gets the fix too, and its showPrimaryMenu still closes the area through hideExtendMenuContainer. A test should advance past the 50 ms delay and check that only the tapped panel is visible, then check that a second tap closes it.